Method-trace recording can crash with a NullPointerException when tracing is released while another thread is still writing a method event into the trace buffer. Trace copying can also return partial data after a failure. Tracing must never crash the host app, and callers should get consistent results.

releaseTrace nulls sBuffer while holding only sStatusLock. The write path stores into sBuffer[index] under sBufferLock. So a writer holding sBufferLock can still see the buffer vanish, or read null and throw. My fix is to take sBufferLock around the nulling inside releaseTrace, nested in sStatusLock. The write path then checks for null under the same lock and skips the store once the buffer is gone. I'd rather do this than widen the writer to take sStatusLock, because that would add lock traffic on every traced method. The nesting order, status then buffer, needs a look against any other place that takes both locks, so no inversion appears. checkPileup still runs after a skipped store. That is probably harmless but worth checking.

In the copy routine, the catch block logs and returns whatever data held, which could be half-filled. Returning an empty array on failure gives callers a clear "nothing" result. A test should release the trace from one thread while others hammer the write path and expect no exception. It should also confirm that a failing copy yields a zero-length array.